When a user taps a notification that opens an admin member or admin roster screen, the app can crash with a null pointer exception. This happens if the activity that started the request goes away before the network callback returns. If the activity is gone, the callback should quietly do nothing instead of crashing.

In both notify handlers, the onComplete callback calls weakActivity.get() twice. Once is to build the Intent for AdminMemberActivity_ or AdminLorneTorActivity_, and once is to call startActivity. The reference is a WeakReference, so the activity can be collected or destroyed while the request is in flight. When that happens, get() returns null and the Intent constructor throws. It can also return a live activity on the first call and null on the second. The fix is to read the reference once into a local Activity, return early if it is null, and use that local for both the Intent constructor and startActivity. The early return also skips parsing the Clazz JSON, which isn't needed when nothing will be launched.

I keep the WeakReference instead of holding a strong reference, because the whole point is not to leak the activity across async work. The FLAG_ACTIVITY_CLEAR_TOP behavior stays as it is. Other callbacks in this class that use weakActivity.get() probably need the same check and are worth a look. A test should simulate the activity being cleared before onComplete runs and assert that nothing starts and nothing crashes.